The app-update check in DNAppActivity compares the installed version and the latest version as plain strings. This misorders multi-digit parts: "1.10" sorts before "1.9". Users can then be told to update when they are already current, or not told when they are behind. Versions should compare numerically, part by part.

The check calls current_ver.compareTo(last_ver) < 0, which is a lexicographic String comparison. That works only while every dot-separated part has the same number of digits. Once one part reaches two digits, "1.10" compares as less than "1.9", and the update prompt fires the wrong way. The existing helper near line 727 also compares server_ver with compareTo, so it has the same weakness. I'm leaving it alone for now, but it probably needs a look. I'll add a static compareVersion(String, String) to DragonnestUtil, since it already holds version helpers, and call it from the update check.

The helper splits both strings on ".", trims each part, and treats a missing trailing part as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as long and compared numerically. If either part doesn't parse, that pair falls back to a text comparison, so a suffix like "1.2-beta" won't throw. Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", equal strings returning 0, a longer version with a nonzero extra part being greater, and a non-numeric part compared without an exception.